The general action handler for search results no longer lines up with the action classes it dispatches on. It checks and casts against old packages for SendAtsImpression, the search item ClickItem and the keyword ClickItem. It treats the ClickBanner state as the bare ad banner model even though the banner action now carries the premium banner view data. On a click it also routes tracking through an unclear helper class. The handler needs to match the real action types again, so that banner, item and keyword clicks are recognised and tracked, and the module builds.

Today the handler dispatches on `action` with `instanceof` checks against `srpaction.ClickItem` and `keyword.ClickItem`, and it imports `SendAtsImpression` from `srpaction`. The action classes it should match now live in `app.tracking.event` and `app.keyword`. For `ClickBanner` it reads `clickBanner.state` into a `SrpAdImageBannerViewModelData` and then calls `.data.getLinkUrl()` on it. That model has a `content` property and no `data`, so the line only makes sense if `state` is the wrapper `SrpDaPremiumBannerViewData`, whose `data` is the ad banner model. The click branch near the top also calls `j0_2.u(viewModel, ...)` from a class whose name and role are unclear, when the view model itself offers `initialize` with the same `ClickEvent` and context.

The fix is to point every import, `instanceof` and cast at the current classes. I'm also typing the banner state as `SrpDaPremiumBannerViewData` so that `.data.getLinkUrl()` resolves through the real field, and calling `viewModel.initialize(...)` directly. I keep the local name `srpAdImageBannerViewModelData` so the rest of the branch reads the same. An alternative is to unwrap the banner earlier, or to read `bannerLink` through the new `AdImageBannerData` interface. That would reshape this branch beyond what the retyping needs, so I leave the link lookup as it is. I should still confirm that `initialize` on the view model does what the old helper call did, since the click tracking depends on it.

Java reaches into these Kotlin classes by field, so the Kotlin side has to expose fields. `SrpDaPremiumBannerViewData.data`, `SendAtsImpression.state`, and the keyword `ClickItem`'s `view` and `data` need `@JvmField`. Otherwise expressions like `clickItem.view` won't compile from Java. The other `ClickItem` and `ClickBanner` state fields are read the same way, so their declarations need a look as well.

Several edge cases have to keep their current behaviour. The `click != null` guard still decides whether tracking runs at all. The banner click URL can be null when `atsLog` is missing, and it is still passed to `SrpViewModel.logMessage` as before. There are two unrelated classes called `ClickItem`, and the fully qualified names must stay distinct. A keyword click must fall through to the `default` branch, and it must never be caught by the kind-1 item check. The `default` branch still acts only on the keyword `ClickItem` and ignores any other action.

A test should send one of each action through the handler. For `ClickBanner`, the link URL should come from the wrapped banner's `data`, and the web-link event should be posted before the click URL is logged. For the search `ClickItem`, the item-card branch should run. For the keyword `ClickItem`, the view should be tracked and then `CLICK_UX_ELEMENT` posted with the same data. A click with tracking should reach `initialize` on the view model, and one without tracking should skip it.